The Peruvian e-ID address parser names its input list `mrzLines`, but the lines it receives are homeland and address text, not machine-readable-zone lines. The misleading name makes the code harder to read and maintain. Its sibling parsers have the same problem. The parameter should be named after what it actually holds. Parsing behaviour must not change.

`PERIDCardEAddressParser.parse` takes a list and returns early unless it has between 2 and 4 entries. It then picks the homeland and address lines by size. With two lines they are indices 0 and 1. With three, indices 1 and 2. With four, indices 1 and 3. The parameter is called `mrzLines`, which suggests MRZ data. The comment already calls them plain lines, and nothing in the method treats them as MRZ. I'll rename the parameter to `lines` and update every use: the size checks and the `get` calls. I'll leave the odd spelling of `adddressLine` and all the index logic alone, so the rename is the only thing that changes.

The CUI and second-surname parsers have the same parameter name, so I'll rename it there as well. In the second-surname parser that includes the `lines.size() == 2` arguments passed to `secondNameCorrections`. Because a parameter name is local to its method, callers are unaffected. A test only needs to pin down that the 2, 3 and 4 line inputs still pick the same homeland and address lines, and that 1 or 5 lines are ignored.